When the login server responds without a track record, the login callback hits a null `track`. Unity then gets only a partly built JSON result, missing the token and device fields. Such a login should instead be reported as not tracked, with every other field filled in as usual.

Today the success callback builds a JSONObject inside a try block. It reads `model.track.tracked` straight away, and a log line later calls `model.track.toString()`. `LoginServerResp` documents that `track` can be null. In that case the exception fires at the "tracked" put, right after "status". The catch block logs "Json error" and leaves the object holding only status. Unity then gets that object, and the old comment treats this as expected. Catching is not the real fix, and neither is moving the device fields above the put. Both leave "tracked" missing. I want a defined value, so I treat a missing track as `tracked = false`.

The log line also has to stop dereferencing `track`. Concatenating the reference directly prints "null" instead of throwing. I also need to update the stale comment in the class and in `LoginServerResp`. A test should feed a response with a null track and check two things: "tracked" is false, and token, androidId, device_id and device_brand are all present.